The recent search keyword history is meant to hold at most 20 entries, but it grows to 21. The oldest entry is only dropped once more than 20 are stored, and then a new keyword is added. The list should stay capped at 20.

Right now the adapter reads `pref.lastKeyword` and deserializes it into a `RecentKewordData`. Inside the `apply` block it removes the last item, `items.size - 1`, which is the oldest entry, but only when `items.size > 20`. The comment there says one entry is added afterwards. So from a stored count of 20 nothing is dropped, the new keyword makes 21, and from 21 the trim drops it to 20 and the addition brings it back to 21. The history settles one above the limit. The fix is to trim when the size is already at 20, so the addition that follows lands exactly on 20. I'll also update the comment so it states the at-most-20 intent.

A loop that trims down to 19 would also cover stored data that is already over the limit. But this path drops only one entry per save, so existing 21-entry lists go back to 21 every time they pass through here again. That is probably acceptable, though I should check where the list is displayed. An empty preference still falls back to `RecentKewordData()`. A test should confirm that saving keywords past 20 keeps the stored list at exactly 20 and evicts the oldest entry.